The dialog click handler is hard to read and hard to keep building. Its null-safe string compare, the "no value" marker, the failure wrapper and the uninitialized-property error all go through short helpers with unclear names. It also reaches into BackupActivity, MainActivity, ProfileActivity and the title activity through field names that are being renamed project-wide. The handler should use the standard Kotlin runtime calls and the new field names, so it stays in step with the rest of the app. Every dialog must behave exactly as it does today, including the Google Play fallback toast.

The handler switches on a kind value and runs one of several dialog actions. In the update case it asks the package manager for the installer. If that is the Play Store, it tries to open the store page. Success is recorded as `U3.h.a` and a throwable is wrapped with `N4.b_2.j`. Then `U3.e_2.a(result)` decides whether to toast "Öppna Google Play för att uppdatera appen." The installer check uses `h4.h.a`. The player-format case calls `h4.h.h("playerView")` and then `throw null` when the view is missing. From how they are used, these look like the Kotlin runtime's equality check, the unit value, failure creation, exception lookup and the lateinit error. Under those names that is impossible to tell at a glance.

I want each of these to name the standard call directly. The compare becomes `Intrinsics.areEqual`, which keeps the null-safe behaviour. That matters because `getInstallerPackageName` can return null for sideloaded installs, and a plain `equals` on that value would throw. Success becomes `Unit.INSTANCE` and the catch wraps with `ResultKt.createFailure`. For the toast test I read the exception straight off `Result.Failure` and compare it to null. That mirrors the existing "exception or null" lookup one-for-one, and stays honest even though a failure always carries a throwable. The missing-view path becomes `Intrinsics.throwUninitializedPropertyAccessException("playerView")`. I keep the trailing `throw null` so the compiler still sees the branch as terminal.

I could write small local helpers with readable names instead. But other classes are moving to the same Kotlin calls. ActivityTask already checks `kotlin.Result.Failure` and uses `ResultKt.createFailure`. BackupUriCallback uses `Charsets.UTF_8` and `Intrinsics.checkNotNullExpressionValue`. DispatchTask now takes `Function1`. A private layer in this one file would just bring back the indirection I'm removing.

The field renames have to agree with their owning classes, so this file cannot go ahead of them. The backup case reads `BackupActivity.REQUEST_CODE` in place of `REQUEST_NONE`. BackupUriCallback had been reading the same constant as `stable` and now also uses `REQUEST_CODE`, so the two callers end up sharing one name. The welcome-flag case reads `MainActivity.initFlag` in place of `defaultValue`. The delete-profile case tests `profileActivity.state.hasPin` in place of `profileState`, and the PIN dispatch goes through `titleActivity.executor`. The two PIN cases also hold `ProfileActivity.defaultIndex` in locals that are never read. ActivityTask is dropping the same dead reads, so I remove them here too rather than keep a reference to a field that is probably on its way out. The backup and welcome cases keep their locals, because I can't confirm those are unused everywhere. I still need to check that every other caller of these activity fields is updated in the same pass.

I have to keep some edge cases intact. A null installer still falls through to the non-Play branch. A store launch that throws still yields a toast rather than a crash, and the Throwable catch is kept. The PIN field is still handed to the delete listener even when the profile has no PIN, and is only attached as the dialog view when `hasPin` is true. The dispatch case still does nothing when the cookie is null.

A test should pin down three things in the update case. With "com.android.vending" as installer and no activity able to handle the store intent, the toast appears. When the intent resolves, no toast appears. A null installer takes the other branch without throwing. For the format dialog, a missing `playerView` should raise `UninitializedPropertyAccessException` mentioning "playerView". The delete-profile dialog should show the PIN field only when `state.hasPin` is set. The title case should pass a DispatchTask to `executor` only when a cookie exists.